Several navigation helpers in Router have parameter names that don't match what they carry. navigateCartoon takes "pictureId" but sends it as the "categoryId" extra. navigateLogin calls a plain Context "activity". navigateTitledWebView has a misspelled "tile" parameter. Callers and readers get misled about what to pass. The parameters should be renamed to say what they mean, with routing behaviour exactly unchanged.

The Router helpers pass their arguments straight to ARouter. The parameter names have drifted from what the values are. In navigateCartoon, the int is put under the "categoryId" key for the cartoon activity, yet the parameter is called pictureId. Anyone reading the call site would think a picture id belongs there. navigateLogin accepts any Context and hands it to navigation(...), but names it activity, which suggests an Activity is required. navigateTitledWebView's "tile" is a typo for title, and it even needed a comment explaining that it ends up as "titleName".

I'll rename these to categoryId, context and title, and update the comment to match. Changing the types is out of scope: navigation already takes a Context, so narrowing it would break callers for no gain. The extra keys "categoryId" and "titleName" and the SINGLE_TOP flag stay exactly as they are, because the target activities read them. Java parameter names are not part of call sites, so callers need no edits. Nothing behavioural moves, so a test only needs to confirm that each route still receives the same extras and flags for the same inputs.